When writing distribution-list changes to XML fails, the writer only logs the error and carries on. writeChanges can hand back a half-built or null document. getClientChangesString can return an empty or truncated string, which the client then sends as if it were a valid sync request, for example when updates are set but other parts are missing. Callers cannot tell a failure from "no changes". Both paths should report the failure to the caller as a ServerFault instead of returning partial output. The class documentation should say which method is the exception to the log-and-return pattern.

Right now writeChanges and writeClientChanges wrap all their work in a try block. In the catch they call logger.error and then fall through to return doc, which may be null or only partly filled. getClientChangesString serialises what writeClientChanges gives it into a ByteArrayOutputStream. On any exception it logs "Error writing ClientChanges as string" and returns out.toString(), which can be empty. A caller that gets an empty or half-written document has no sign that anything went wrong. On the sync path that means a client quietly sends "nothing changed" when it actually has updates. A DistListChanges whose updated list is null also currently yields a document rather than an error.

My plan is to turn each catch in these three methods into a thrown ServerFault that wraps the original exception. The wrapping keeps the cause and also gives a message: "Error writing changes", "Error writing client changes", and "Error writing ClientChanges as string". The trailing return doc after each try becomes dead and goes away. ServerFault is checked and already used across the API, so the methods gain throws ServerFault. I could have returned null, but callers would then need null checks, and they still could not tell "nothing" apart from "failed". The other string getters, such as getDistributionListAsString, keep logging and returning what they have. I do not want to widen this change. Instead I will update the Javadoc note so it names getClientChangesString as the one that raises, as writeChanges does.

One edge case: getClientChangesString calls writeClientChanges inside its own try. A ServerFault from the inner method is an Exception, so it is caught and rewrapped with the string-level message. That is acceptable because the cause chain is kept. Callers of writeChanges and getClientChangesString now have to handle or declare ServerFault. Probably the server-side sync handler and the distribution-list client's doSync need a look, though doSync likely already declares ServerFault.

For tests, the round-trip test should set updated to null on a DistListChanges and expect writeChanges to throw rather than return a document. A client-level test should build ClientDistListChanges with only updated set and assert that doSync throws ServerFault instead of sending an empty request.